When a user picks an image through a picker whose content provider has no row for that image, the OCR module fails instead of answering the script's callback. This happens, for example, with the face side of an ID card. The query returns a cursor with no row, or one without a data column, and reading the path from it breaks. The script should instead get a normal failure answer: status false and the OCR "image not found" error. A bad pick should then look the same to callers as any other missing image.

In `BaseOcrModule.getRealPathFromURI`, a null cursor already falls back to `contentURI.getPath()`. A non-null cursor is trusted blindly, though. The code calls `moveToFirst()` without checking its result, looks up `MediaStore.MediaColumns.DATA` without checking for -1, and calls `getString` on it. If the provider returns an empty cursor, that read has no row to land on and throws. The path never reaches the recognition code, so the JS callback probably never gets its answer.

I'll keep the method's existing convention rather than invent a new one. I'll capture whether `moveToFirst()` found a row, and read the column only when there is a row and `idx >= 0`. In every other case I'll fall back to the URI's own path, the same as the null-cursor branch. Returning null would be another option, but callers likely treat the result as a file path, so null would just move the crash downstream. With the fallback path, the file probably won't exist, and the existing handling for missing images should then report the OCR error. The cursor still gets closed on every non-null branch. I'll widen the comment to say that "no row or no data column" falls back too.

For the test, I'll register a tiny `ContentProvider` with Robolectric under a "picker" authority. Its `query` returns a `MatrixCursor` that has the DATA column but no rows. The test runs `init`, starts `identifyIDFace`, and then delivers `onActivityResult` with request code 201, `RESULT_OK` and a content URI on that authority. It should check that the last answer has status false and result `OCRError.IMAGE_NOT_FOUND`, which shows the flow completes instead of throwing.